The item menus in this fragment and its sibling fragments build their dialogs through a support-library type named `v`, calling methods `a` and `aS`. Nobody can tell from those names what the code does, and they are tied to one particular build of the support library. I want these menus written against the documented public dialog builder API, with the behaviour unchanged. I also want the backup fragment to follow BackupActivity's renamed backup-directory field.

Today the long-press menu in BackupListFragment builds a `v` from the activity and passes the four options (install, details, share APK, delete) and the click listener to `a`. It then calls `aS`. From the usage, `a` probably sets the list items and `aS` builds and shows the dialog, but what those names mean is unclear. The fix is to import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder`, `setItems` and `show`. The option array and its order stay the same. The listener relies on `which` matching that order, so the order must not change.

The same pattern appears in InstalledAppsFragment, AppsFragment, GalleryFragment, FolderListFragment and MediaFragment. Each of them gets the same replacement so that no use of `v` is left. Separately, BackupActivity's static `backupPath` is probably being renamed to `archiveDir`. Here that affects `scanBackupFiles` and the class comment. InstalledAppsFragment and AppsFragment pick up the new name too, and InstalledAppsFragment also picks up BackupActivity's other renamed fields `pendingItems` and `pendingPageRefresh`. I still need to check the rest of the project for any remaining references to the old names.

A test should open the menu and check that all four options appear in order. It should confirm that tapping each option runs the matching action, and that `scanBackupFiles` lists APKs from the same directory as before.